The code still refers to RxJava's internal map operator by an opaque short name, a0_2, at call sites and in signatures. That makes stream code hard to read and review. Every such use should refer to the operator by its real, descriptive class name, with no change in behaviour.

In PriorityTrackWarningUseCase, the dialog's dismiss signal wraps the current priority-track stream as i0_2(priorityTracksSource.build().i()) and then passes it through a0_2 with a lambda that always yields true. A change of the current track therefore emits true and closes the dialog. a0_2 is the map operator from RxJava's internal observable package, but nothing about the name says so. The same opaque name appears in BooleanFlowMapper, TrackListLoader, AlbumPageLoader, PlaybackEventsStartup, FavouriteArtistDelegate, StateSwitchMapper and the AuthTokenRepository signature. Sibling short names get the same treatment: n_2 becomes ObservableFilter, n0_2 becomes ObservableTakeWhile, the subjects a_2 becomes BehaviorSubject, and q_2 becomes Single.

I am renaming the reference to ObservableMap instead of rewriting calls into the fluent .map() form. That keeps every construction identical and the behaviour unchanged. I leave i0_2 alone here because it is unclear which operator it stands for. This file needs only the import swap and the single call site. A test should pin down that a new current-track emission still produces true on the dismiss stream.